The sticker list builds each sticker image address from a fixed host written directly into the adapter. Other screens hard-code different hosts of their own. Sticker images should come from the app's single configured server base, so that changing the server does not mean editing every adapter.

Today FeedStickRAdapter loads each row's sticker with Glide. It prefixes item.getProfilePic() with a literal host plus the "stickers/" path, and it does this only when the value does not start with "null". That host is repeated across several adapters and fragments, and they don't even agree on it: some use a media host, others an app, api or backend host. So one configuration change cannot move them all. The app already has BaseUrlFetcher in AppUtils, and I want every one of these callers to use BaseUrlFetcher.getBaseUrl(). Adding a per-class constant would only keep the scattered duplicates.

Here I import BaseUrlFetcher and build the URL as getBaseUrl() + "stickers/" + picture. The "stickers/" segment stays, so I'm assuming the base ends with a slash. I still need to check that this holds for what getBaseUrl() returns. The placeholder and the "null" check stay as they are. A test should pin down that the URL built for a picture name is the base plus "stickers/" plus that name. The sibling sticker adapters need the same change.